The upp detail screen reaches into the bottom sheet behavior and the grid layout manager through unclear short names, a method called `a` and a field called `J1`. These break whenever the library changes and hide what the code does. Use the libraries' documented public API instead, with the same behavior.

Two spots in UppDetailBaseActivity depend on opaque library internals. The first is the bottom sheet setup. It calls `a(...)` on the BottomSheetBehavior to attach a BottomSheetCallback whose onStateChanged closes the screen once the sheet is swiped away. The second is the ratings grid. It assigns a GridSpanSizeLookup straight into `layoutManager.J1` on the GridLayoutManager. Neither name says what it does, and both depend on the library's internal layout staying fixed. The fix is to call `addBottomSheetCallback` and `setSpanSizeLookup`, the documented public methods that do the same things.

I'm keeping the callback and lookup objects exactly as they are. The span config and item count passed to GridSpanSizeLookup stay the same. I'm also not moving the behavior setup around. One thing to confirm is that `setSpanSizeLookup` behaves the same as the direct field write. It probably also handles a null lookup, which doesn't matter here. A test should check two things: swiping the sheet fully away still finishes the activity, and grid items still get their computed span sizes.